The web view clients each read and write page and ad-blocking state on the host view under their own field names. They use historySaved, allowedSite or allowedUrl or blockedHost, adBlock or adBlockEnabled, and blockedCount or blockedAdCount. The host now keeps this state per client slot, with one shared blocked-ad counter. This client has to follow that layout. Otherwise it does not compile against the host, or it toggles state no other part of the app reads. History saving, the site lock and ad blocking must keep working exactly as they do today.

Right now this client clears decupleView.historySaved in onPageStarted. In onPageFinished it writes one history row unless privateMode or historyDisabled is set, and it sets the flag even after a failed insert so the save is not retried. onPageStarted also compares the URL against allowedSite by plain substring, and null turns that check off. shouldInterceptRequest runs only when adBlockEnabled is on. It caches one AdBlocker.isAd verdict per URL and bumps blockedCount on every blocked hit, cached or fresh.

The host's state is being split per slot, and the sibling clients are moving to the same scheme. Client 2 is moving to pageLoaded2, lockedHostSlot2 and adBlockEnabled2, client 3 to the slot-3 fields, and the other client to the slot-10 fields. All of them count into a single adCount. So I only rename the accesses here and change no logic. This client maps to the slot-2 fields: pageLoaded2, lockedHostSlot2 and adBlockEnabled2. Its blocked requests go into adCount. Client 2 uses those same slot-2 fields, so the two share that state. Whether that pairing is intended still needs a look. I keep the privateMode and historyDisabled checks as they are, and I keep the order in onPageStarted, where the flag is reset before the site check.

A test should pin down several things. One history row is written per load. No row is written when privateMode or historyDisabled is set. A thrown SQLException still sets pageLoaded2. The block_site notice appears only when lockedHostSlot2 is non-null and absent from the URL. With adBlockEnabled2 off, null is returned. adCount goes up on both cached and fresh ad hits.